The host callback that fragments use to decide whether a navigation may go ahead is called `validateFields`. It has a vague doc and parameters named first/second/third. Every caller needs a comment to explain it. It should be renamed so its name and parameters say it is a navigation guard, with no change in behaviour.

Today `ScreenController.validateFields` takes three `NavDestination`s. Its doc only says it "checks the three given inputs together". The `MainActivity` implementation names them targetField, sourceField and invalidField. It returns true when `navController` is non-null, all three destinations are non-null, the first two are the same instance under `==`, and the first is not the same instance as the third. In every caller the first argument is the current destination, the second is the screen's own node and the third is where it wants to go. So the real meaning is "current is the expected screen and is not already the target". The names hide that, which is why several fragments carry an explanatory comment.

I'm renaming the method to `canNavigate(current, expected, target)` on the interface and in `MainActivity`, and rewriting the doc to say what it checks. The logic stays exactly the same, including the identity comparisons. Every call site has to be updated: the auth, troubleshooting, intro, EULA, permissions, nice-work and interstitial fragments, plus comments that cite the old name. Other implementers or test fakes of `ScreenController` probably need the same rename. A test should pin down the truth table: false for any null, false when current differs from expected, false when current is the target, and true otherwise.